The ad production classes expose their state under one- and two-letter names. The canvas is `e`, the current container is `h_3`, the context is `f` and the timeout is `m_3`. Their javadoc describes the request flow as a(), b() and h(). Tests reach into these fields directly and say "Jobs D0 to D8" without explaining what is covered. Readers cannot tell what a test asserts without opening the base class. The fields and steps should carry descriptive names, and the tests and their comments should read in those terms. Behaviour stays exactly as it is.

The production test drives each ad product through the test's own factory and container. Where it checks placement, it reads the public canvas field directly. For the banner it asserts that `banner.e` is the slot's first child and that the container's view sits inside it. For the game ad it checks that `e`'s parent is the top layer of the decor view. For the pre-roll it finds the countdown overlay as the last child of `e`, then checks that after six idle seconds `e` is detached and empty. The class javadoc opens with "Jobs D0 to D8". A comment in the picture test says `a()` names the creative's folder. None of this tells a reader what is being exercised.

The cause sits in the base class. Its fields are `e`, `h_3`, `f`, `o`, `k`, `m_3`, `s` and `d`, and its javadoc describes the flow as a() -> b() -> a(params...) -> b(answer). I am renaming these to `adCanvas`, `currentContainer`, `slotContext`, `slotType`, `currentRequest`, `timeoutMs`, `adLogger` and `currentAd`. The steps become submitRequest, startRequest, fetchResponse, proceedWithResponse and initTimeout.

Because the canvas stays a public field, every test reference to `e` has to follow the rename or the test will not compile. I considered adding a getter for the canvas instead of reaching into the field. That would widen the change beyond a pure rename and leave the field's name just as opaque. The cleaner route is to rename the field itself and keep the tests reading it directly. `ShowAdViewTask` and `OpenUrlCommand` field uses move the same way. Other subclasses and callers probably touch these fields too, so I still need to sweep the project for each old name before building.

The edge cases are in comments rather than code. The comment about the creative's folder should name `prepareCreative()`, since `a()` no longer means anything. The class javadoc should say what it covers, "The ad products", rather than a job range. That matches the other test classes, which drop their "Jobs E…" labels. I leave the scrambled string literal in `ShowAdViewTask` untouched.

No assertion changes meaning. The banner, game, pre-roll and picture tests should pass exactly as before and still pin down the same behaviour. That behaviour is where the canvas is attached, that the overlay counts down from 5 and ends in "stop", and that the canvas is detached and emptied afterwards. If any of them fails after the rename, it points to a missed reference rather than a behaviour change.